Material sync can store the new update key before the table writes finish. If the app dies or the writes fail in between, the saved key says the data is current while the database is stale, and later syncs never fetch the missing rows. The key should be recorded only once the local data really matches it. Separately, when cached filters are shown first, the refreshed filters should also reach observers once the background sync finishes.

In FilterRepository's sync, the compareOnlineLocal callback launches the save of the new command key on app.appScope before it runs the insert, update and delete calls on filterDao. The launched save is not awaited, so it can finish before the table writes. An interruption or a failed DAO call then leaves the stored key ahead of the database. The next sync sends that key, the server reports no change, and the missing rows stay missing. The fix is to do the DAO writes first and launch the key save only after they complete. I keep the save fire-and-forget on appScope, so the callback still does not wait on preferences and the save is not cancelled with the caller. If a DAO write throws, the key save is never started, so the next sync retries from the old key. The same reordering belongs in the other sync handlers: font, text template, template tag, online dialog, border, slomo and sticker tags. The remaining sync handlers also need checking.

I am also changing the filter loading path. When local data is not empty, the cached list goes out first and the sync runs in the background, but the refreshed rows are never emitted. I will re-read filterDao.loadAll().first() after updateData() and emit it into _filterData, the same way the empty-cache branch does. A test should make a DAO write throw and check that the stored key is unchanged. A second test should start with a non-empty cache and check that _filterData emits twice, first the cached rows and then the synced ones.